The tests for the SD card permission flow do not reflect a real device. They pass a hand-written tree URI as the user's grant. The main screen test calls the permission prompt directly instead of letting the app raise it. The settings test steps through an extra dialog before reaching the instructions. I want these tests to run against a simulated removable card. They should check that, when a card is present, the app asks for it at launch and stores the grant. In settings, the instructions should come first, and a picked URI that is not a tree should be refused.

Right now SettingsTest builds the SD tree URI from a literal string. Its refusal test taps settings row 3 and then confirms two dialogs before the document picker opens, without checking what either dialog says. MainActivityTest hides the grant check inside the review test, calling Messages.askForSdPermission by hand and feeding back the same literal URI. None of this proves the app notices a card on its own. It also ties the tests to a URI string that could drift from what the fake provider serves.

The test helper SdCard can already mount a second, removable volume and register the external storage documents provider. It also has a tree URI the tests can use instead of the literal. I am making insert place the card beside primary storage in each test's temp folder, so every test starts with an empty card. I am also adding a content resolver shadow next to the volumes shadow, because the app probably queries the provider when it checks for the card. Every test that inserts a card needs both shadows in its Config, and the class comment should say so.

In SettingsTest, the refusal test inserts a card and asserts the first dialog's text starts with "To fix the SD Card permission". It then confirms once and goes on to the picker. The production flow probably shows something else first when no card is found, so that case still needs a look. In MainActivityTest, I am splitting out a separate test. It inserts a card, launches MainActivity, accepts the prompt, checks request code 732, returns the tree, and asserts sdUri holds it. The review test then no longer checks the SD card grant.